The direction-key helpers in the shared key utility have short, meaningless names, so handlers such as the variable-operation menu are hard to read and easy to wire to the wrong key. Give them names that state which key they detect, with no change in behaviour.

In this fragment's direction handler, `b0_2.h1(inputView)` moves the selection back and wraps below zero, and `b0_2.S0(inputView)` moves it forward and wraps past `MENU_COUNT - 1`. Nothing in those names says they mean up and down. The same opaque calls appear in the equation result screens, the vector result screen, the Lorro verify fragments and the `CoroutinesKt` wrapper. That wrapper also uses `b1`, `g1`, `W0`, `c1`, `X0`, `R0` and `Q0`. I'll rename the methods on `b0_2` itself to `isUpKey`, `isDownKey`, `hasValue`, `isShifted`, `isLeftKey`, `isRightKey`, `isLeftOrRightKey`, `isDoubleUpKey` and `isDoubleDownKey`. Adding aliases would only leave two names for each check.

Every caller has to move in the same step or the project won't compile. That includes comments that still mention `b0_2.X0`. The public names in `CoroutinesKt` stay as they are, and only what they delegate to changes. The wrap logic here must not change: up from 0 goes to `MENU_COUNT - 1`, and down from the last item goes back to 0. A test should pin both wraps down, along with the clamping in the result fragments.